The hand-written Moshi adapter for SeparateExtraData calls its reader, writer and error helper through short, meaningless method names (m, f0, u0, y0, z0, A, n, k0, g0, Util.w). These do not match the JsonReader, JsonWriter and Util API the rest of the project codes against, so the adapter probably does not build and is hard to read or review. The adapter should use the standard Moshi calls, with parsing and writing behaviour exactly as it is now. The sibling generated-style adapters have the same problem and should be brought in line with it.

Right now fromJson opens the object with reader.m(), loops while reader.f0() is true, and dispatches on reader.u0(options). For -1 it calls y0() and z0(), then closes with A(). Each known key is decoded through its typed adapter, and a null result throws whatever Util.w(...) returns. toJson works the same way: n() opens, a k0(name) call comes before each of the ten fields, and g0() closes. From how they are used, the intent of each call is clear. They are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, beginObject, name and endObject on the writer, and Util.unexpectedNull for the null failure.

These names are the problem. They are not the JsonReader or JsonWriter methods, and they are not even consistent across the codebase. The "has next" step is f0() here and in PopupBannerItemJsonAdapter, but a0() in BannerContentDtoJsonAdapter and SanFloatingBannerDtoJsonAdapter. So they cannot all resolve against one Moshi version, and a reader has to guess what each line does. The fix is to call the real public API by its real names.

I could keep the short names and add extension functions that forward to the real methods. I reject that. It would keep an unclear layer between the adapter and Moshi and keep the inconsistency (a0 versus f0). It would also add code that exists only to support names nobody chose on purpose. Calling the standard methods directly keeps the adapter in the same form as Moshi's own generated adapters, and that is what the file already tries to look like.

Behaviour must not move at all, so I have to keep every edge case exactly as it is. An unknown key gives -1 from selectName and is skipped, name and value both, with no local touched. A key that decodes to JSON null still throws rather than storing null, now through Util.unexpectedNull, which probably yields a JsonDataException naming the field and the path. An absent key leaves its local null, so SeparateExtraData()'s own default survives in the also block. A repeated key simply overwrites. On the writing side, the null check that throws NullPointerException with the "Wrap in .nullSafe()" message stays. The order of the ten names written, from byBehindSubject through menuFrom, also stays. The comment that refers to Util.w needs to say Util.unexpectedNull so it stays accurate.

The same renaming applies to BannerContentDtoJsonAdapter, SanFloatingBannerDtoJsonAdapter and PopupBannerItemJsonAdapter, including the comments that mention Util.w. Those files also switch their string adapter qualifier from NonNullString to NullToEmptyString. That needs a separate look, because it can change how nulls are handled for those DTOs. This file's stringAdapter uses emptySet(), so nothing of that kind touches SeparateExtraData. After the edit I should search the project for any remaining calls to the old short names on JsonReader, JsonWriter or Util.

The tests should pin down that nothing changed except that the file builds. First, a round trip: serialize a SeparateExtraData, parse it back, and compare all ten fields, which also checks the written key names. Second, a JSON object with an extra unknown key parses cleanly. Third, an object missing some keys keeps the defaults from SeparateExtraData(). Fourth, an explicit null for a field such as contentId fails with an exception that names that field. Last, toJson with a null value throws the NullPointerException with its existing message.